Right now the in-app web view hands a page camera and microphone access the moment the page asks, and the user is never consulted. The user should be told which site wants which resources and get to allow or refuse before anything is granted.

At present `onPermissionRequest` in `MyNewWebView`'s chrome client calls `request.grant(request.resources)` right away. It then passes those resources to `iPermissionResult`, so any page that loads picks up camera or microphone access without the user knowing. What's missing is a confirmation step. The lightest one that fits here is a plain `AlertDialog` built from the view's own `context`. Its message names `request.origin` and lists the resources it asks for.

When the user taps OK, the dialog keeps today's behaviour of granting everything and telling the host. Cancel calls `request.deny()`. A dismissal by back press or touching outside also has to deny through `setOnCancelListener`, because otherwise the request would sit unanswered. I'm not adding partial grants of single resources. I also leave runtime OS permissions alone, since that is probably the host's job, and the host still only hears about grants. The view's context has to be able to show a dialog, which probably means an Activity context. That needs a look. A test should check that nothing is granted before the user answers, and that OK grants while cancel and dismissal deny.